Event bus calls across the app go through terse, unclear method names (EventBus.a(), .e(), .f(), .a(this)). This makes it hard to see which posts are sticky and which are plain. These call sites should use EventBus's readable public API, and the delivery behaviour of each event should stay exactly as it is today.

In this request class, the SESSION_UPDATED FeedEvent is posted in two places: once after the session card refresh, and once at the end of the write path. Both run only when FeedUtil.getIsLimitedSessionUpdated() is true. Both calls currently read EventBus.a().f(...). Judging from the other call sites being converted the same way, a() is the default instance, e() is a plain post, f() is a sticky post, and a(this) is register. So here f must become postSticky on getDefault(), not post. Turning it into a plain post would drop the sticky behaviour, and subscribers that register after the event would miss it.

I keep the conditions and the comment about the second post untouched, and change only the method names. The same mapping is applied in MySchedulesModifier, the photo upload helpers and utilities, and ViewHolderCheckIn. Any remaining uses of a()/e()/f() in other files still need a look. A check worth having: a subscriber that registers after the post still receives SESSION_UPDATED as a sticky event, and nothing is posted when the flag is false.